Some parameter names in the TikTok auth helper are misleading. resumeAuth takes an Activity but calls it "callback". joinScopes names its second and third scope sets "scopeV1" and "scopeV2", which suggests versioned scopes when they are just more sets appended after the main one. Anyone reading or calling these methods has to dig into the bodies to learn what each argument is. The names should say what the values are, and behaviour should not change at all.

resumeAuth receives an Activity and an a_2 authorizer. It returns false if either one, or pendingConfig, is null, and otherwise builds the request from the activity and pendingConfig. The first parameter is named "callback" even though it is only ever used as the Activity context for buildRequest. joinScopes appends non-empty entries from three sets into a comma-joined string, and returns null if the first set is null or empty. Its last two parameters, scopeV1 and scopeV2, are treated exactly like the first set, apart from the null/empty early return that applies only to the first. Nothing about them is versioned. I'll rename the parameters to activity, optionalScopes and extraScopes. Java parameter names are not part of the call signature, so callers need no edits. I'm renaming rather than adding comments because the existing Javadoc already explains the join, and the names are what contradicts it.

This is a pure rename, so every use inside each method body has to switch to the new name: the null check and buildRequest call in resumeAuth, and both the empty checks and loops in joinScopes. The same kind of cleanup is happening in neighbouring classes, such as UserInfoParser's "str" and LaunchTimer's "nanoTimeMs". Existing tests should pass unchanged. If any are added, they should confirm that resumeAuth still returns false without a pending config, and that joinScopes still gives "a,b,c" for {"a","b"}, {"c"}, null.